The Firebase manager class calls the Firebase SDK through short, unclear method names: a, b and c on FirebaseApp, FirebaseAuth, DatabaseReference, DataSnapshot, DatabaseError and the sign-in Task. These names are not the documented Firebase API, so the class is very hard to read and review, and it probably won't build against the Firebase libraries the project depends on. Every Firebase call in this class should use the documented public API. Behaviour must not change: initialization, anonymous sign-in, writes, reads, listeners and their teardown should all work as before.

The class covers the app's whole Firebase lifecycle. init sets up the app and enables persistence. signIn runs anonymous authentication and, on success, clears journey data. The stop routine detaches a long series of listeners. Several save, share, update and delete methods write values and report a DatabaseError through Log.w and Crashlytics. A group of listenTo methods attach value listeners that check whether the snapshot has data before walking its children. Right now all of this goes through single-letter methods, so the intent of each call has to be guessed from context.

These names do not match the public SDK surface. That makes the class fragile against the real Firebase artifacts and hard for anyone to understand. The fix is to replace each call with the documented method that does what the surrounding code expects. The documented methods also already appear elsewhere in the same file: child, removeValue, getValue, getChildren and toException are used normally.

I'll do a direct one-to-one replacement and not wrap Firebase in helper methods. A wrapper layer would hide what the unclear names mean without fixing them, and it would add indirection to a class that is already long. Calling the documented API in place keeps the control flow identical and makes each line readable on its own.

The main risk is that one letter means different things depending on what it is called on, so I have to resolve each call by the receiver's type. On FirebaseApp, a(context) is initializeApp. On a DataSnapshot, a() is the existence check, so it becomes exists(). On a DatabaseReference with a value plus completion listener, a is setValue. On a DatabaseReference with only a ValueEventListener, a is addValueEventListener. The letter b is also split three ways. On the sign-in Task it is isSuccessful, including in the success log message. On DatabaseError it is getMessage. On tracksRef it is a one-shot read, so it becomes addListenerForSingleValueEvent and not a persistent listener. That last case matters: mapping it to addValueEventListener would quietly change tracks from a single fetch into a live subscription. The letter c is removeEventListener on references, but on FirebaseAuth it is signInAnonymously. The nested completion callback in the update path uses databaseError1, and it needs the same getMessage mapping.

Other files in the project probably call the SDK the same way, for example through listeners, auth or storage. Those need a look so the whole codebase builds against one consistent API. I'll also confirm that the Firebase dependency versions in the build configuration still provide these method signatures, especially setValue with a CompletionListener and addListenerForSingleValueEvent.

Testing has to pin down behaviour more than naming. A test with a mocked DatabaseReference should check that the save and share methods call setValue with the model object and that an error reaches the logging path with the error's message. The listenTo methods should register persistent value listeners, and the tracks path should register exactly one single-value listener. The stop routine should call removeEventListener for each non-null listener and reference pair. Sign-in should take the failure branch when the task is unsuccessful and otherwise clear journey data. Snapshots that do not exist should skip the child loops. A build against the current Firebase artifacts is also a check in itself.